When a home coupon is passed between screens as a Parcelable, its validity begin and end times come back missing. The receiving screen then cannot show or judge the coupon's validity window. Both timestamps should survive parceling, including when they are unset.

HomeCouponEntity has fields validityBeginTime and validityEndTime, but its Parcel constructor and writeToParcel skip them. Any copy rebuilt from a Parcel therefore has them null. The nullable numbers the class does handle, such as validityDateType, use a presence byte: 0 means null, 1 means a value follows. I'll use the same scheme here, with writeLong and readLong behind the flag, since the fields are probably boxed Longs and can legitimately be null. Writing a raw long with a sentinel would break null round-tripping and clash with the rest of the class.

Parcel order is positional. The two new fields must go in the same spot on both sides: right after validityDateType and before availableWeek. If the write and read orders differ, every field after them shifts and gets garbage. A test should parcel an entity with both times set, one set, and both null. It should also check that the fields that follow, like availableWeek and availableTimeInterval, still come back intact.